The anime list type used across the app is named Anime2 and is imported from several unrelated packages (app.anime.model, app.data.anime, app.model, y8, model). The name says nothing about what it holds, and the imports don't agree with each other. The DAO, the repository, and the home, directory, genre and recommendation UI should all refer to one clearly named list-item type from a single package. That makes the code readable and stops the imports from drifting further apart.

Today AnimeDao returns List<Anime2> from getFilteredAnimes, getAnimesByGenre and searchAnimes. Its Flow getters (getAllAnimes, getTopAnimes, getPopularAnimes, getAiringAnimes, getUpcomingAnimes, getFavoriteAnimes) emit Flow<List<Anime2>>. The type comes from app.anime.model, and AnimeDetails comes from there too. Other files pull the same-named type from app.data.anime, app.model, y8 or model. Renaming in this file alone would leave mismatched references elsewhere. So I'm settling on one home, the model package, and one name, AnimeItem. AnimeDetails moves to model as well.

I'm only changing types here, not behaviour. The single-anime getter still returns the full Anime from com.selvefen.kwanimes.data.models, since that's a different shape from the list item. insertAnimes and getCachedAnimes keep their signatures. The doc comments on Flow versus suspend getters and on the non-null return for an unknown id stay as they are. I considered a typealias from Anime2 to AnimeItem to shrink the change, but that would keep the scattered imports alive. I'd rather every caller moves now.

Everything else has to follow. AnimesRepository switches its flows, recommendations, genre and search results to AnimeItem and imports AnimeDetails from model. AppUtils, AnimeSection, AnimeCard and the directory, genre, most-viewed and recommendation composables and lambdas all switch too. showRecentEpisodes takes EpisodeWithAnime instead of the old Anime3. Any DAO implementation and mapper probably needs the same update, and I'll search for leftover Anime2 imports. The main test is that the project compiles. Beyond that, a DAO test should check that search and genre queries still return the same items under the new type.